DiffReportItem's equals method relies on its own private helper to compare nullable strings. That duplicates what the standard library already offers. Replace the helper with the standard null-safe equality so the class is smaller and easier to read. Equality behaviour must not change.

Right now equals checks the instanceof, casts, and then compares attrName and v1 through v6 using a private static `same(String, String)`. That helper returns true when both values are null, and otherwise calls a.equals(b). This is exactly the contract of java.util.Objects.equals: null equals null, null never equals a non-null value, and otherwise equals is called. I can therefore swap each call for Objects.equals, add the import, and delete the helper without changing any result. It is private, so probably nothing else calls it, but I'll search the class to be sure. I'm keeping the chain of conjunctions as it is rather than switching to a more compact Objects.hash style, because equals needs field-by-field comparison.

Since equals behaves the same, hashCode (if the class defines one) does not need to change. I'll still check that it remains consistent with these fields. A test should cover items that match with null fields mixed in, items that differ in exactly one field where one side is null, and a non-DiffReportItem argument returning false.